A crystal equipped in any of the six item slots is supposed to add its bonus (75, per the code comments) to whichever of the player's stored AP or AD totals is larger. When the two totals are exactly equal, for example a fresh player with both at 0, the crystal currently adds nothing at all for that check. A player can equip it and see no stat gain. The crystal should always grant its bonus. On a tie it should go to AP, and the behaviour should be the same in every slot.

In each of the six slot blocks, the crystal (`item18`) is routed by comparing the stored `AP` and `AD` from the player-variables capability. The first branch sets `slotNAD = item18`. From the existing comment it probably fires only when AD is strictly larger. The `else if` sets `slotNAP = item18` only when `AP > AD`. The slot 1 comment says so directly: when the stored AP and AD are equal, neither branch runs, and the crystal contributes nothing that call.

The root cause is that both comparisons are strict, so the equal case falls through both of them. This is not a rare corner. A player who has no other stat items starts with AP and AD both at 0, so the very first crystal they equip is ignored. Any other build that happens to balance the two totals hits the same gap.

I am making the `else if` in each slot `AP >= AD`, so a tie credits AP. I could instead loosen the AD branch to take ties. Changing only the AP check leaves the existing AD branch, and every case where AD is strictly larger, exactly as it is. I could also replace the `else if` with a plain `else`. I prefer keeping the explicit comparison so all six blocks keep the same readable shape, and so the condition states the intended rule.

For edge cases, strict inequalities keep their current routing. Examples in the comments, like AP 40 with AD 30 sending the crystal to AP, and AD 65 with AP 30 sending it to AD, are unaffected. Only exact ties change, and they now go to AP. Because the routing reads the stored totals rather than the other slots, the comments' point that a crystal in several slots is routed against the same totals still holds. On a tie, every crystal slot will now credit AP the same way. Whether a tie can persist across repeated calls after AP has been raised depends on how the totals are later written back, and that still needs a look elsewhere.

The same edit has to go into all six slot blocks (`slot1AP` through `slot6AP`), or the slots would behave differently from each other. The slot 1 comment that describes the tie as adding nothing has to be rewritten to say the tie now credits AP. Otherwise it would contradict the code.

A test should set the stored AP and AD equal, both 0 and also some non-zero value, put a crystal in each slot in turn, and check that the matching `slotNAP` equals `item18` while `slotNAD` stays at its default. It should also confirm that AP strictly larger still goes to AP and AD strictly larger still goes to AD, so the fix for ties does not change the existing routing.